In the contact personal detail fragment, the validation result type is imported under the misleading alias DeepLinkData. That makes `handleValidationResults` read as if it took deep-link data rather than field validity. The real type name should be used so the code says what it means.

The fragment imports `app.validation.FieldValidity` with the alias `DeepLinkData`. `handleValidationResults` takes `phone` and `email` as that alias. The function checks whether each field passed validation and updates the entity only when both pass. The alias has nothing to do with deep links, so anyone reading the signature gets the wrong idea. It could also clash with a real deep-link type if one is ever imported here. Why the alias was introduced is unclear.

The simplest fix is to drop the alias and import `FieldValidity` under its own name. The two parameter types change to match. I could keep an alias and rename it instead, but an alias only helps when there is a name clash. I am not aware of one, though the other imports still need a quick look to confirm. Other uses of `DeepLinkData` in the file must be found so the build still compiles. There is no change in behaviour, so a successful compile plus the existing validation tests should be enough.